Tapping the option to get the offline edition of the shopping list app assumes it lives under one fixed package name. It launches that package if it is installed, otherwise it opens the store page for that exact package. If that listing is wrong or missing, users land on a dead page. Instead, users should be taken to the store's search results for the offline edition by its name, opening the store app if one is present and the store's website otherwise. The option to open this app's own store page should keep working as it does now.

Right now `openESLOffline` hardcodes the package "yazilim.hilal.yesil.easyshoppinglist". It asks the PackageManager for a launch intent and otherwise calls `openStorePage`. That helper can only build a details URL for a given package, trying the market scheme first and the Play web URL on ActivityNotFoundException. The brittle part is the fixed package name. If that identifier doesn't match a live listing, the user gets nothing useful. A search by name is more forgiving. The query would be the localized `R.string.app_name` plus " Offline", passed through `Uri.encode` so spaces and non-ASCII app names survive in the query string. This means dropping the launch-if-installed path, which relied on knowing the package.

Because the helper currently assumes a details page, I'll generalize it into `openStore(context, storeUri, webUri)`. It keeps the same try-the-market-scheme, fall-back-to-web behaviour, and each caller builds its own pair of URIs. `openAppPage` then passes the details URIs for `getPackageName()` explicitly, so its behaviour is unchanged. Any other callers of `openStorePage` probably exist elsewhere and still need a look, since that name goes away. A test should check that the search URIs are encoded correctly and that the web URI is used when no store activity resolves.